When a room's details are loaded and the room has no listing, or its listing has an empty contact, the screen keeps whatever contact text and release state were there before. It can show a stale contact, or treat the room as released when it is not. In that case the contact should be blank and the room should count as not released.

Right now, when the room detail data arrives, tv_room_contact is filled and isRelease is assigned only if forRent is non-null and its contact is non-empty. In that case isRelease is true only when the status is 1. In every other case neither the text view nor isRelease is touched. Both therefore keep earlier values, perhaps from a previous load of this callback or from a default set elsewhere, which I still need to check. A refresh after a listing is withdrawn could then keep showing the old contact and a true isRelease.

The most direct fix is an else branch that clears the contact text and sets isRelease to false. I could instead reset both before the if. The else keeps the two outcomes side by side and matches how the surrounding comment describes the behaviour, and I'll update that comment. A test should load a listing with status 1 and a contact, then reload with a null forRent and with an empty contact. It should check that the text is empty and isRelease is false after each.